The chart detail layout now carries four divider views around its chart: left, top, bottom and right. The chart detail binding gives no typed access to them, so code has to look them up by id or cannot style or toggle them. The binding should expose each divider as a non-null view field, like the footer divider does today.

Right now ChartDetailBinding2 holds final, @NonNull fields for the chart views. footerDivider and divider1 are the divider-like fields among those in view here. The constructor takes every view as a positional parameter, ending with labelSix and labelSeven, and assigns each one to its field. The layout now has left, top, bottom and right dividers. Without fields for them, the subclass PortfolioBinding2 has nowhere to hand the mapped views to. I'm adding four final View fields and appending matching parameters at the end of the constructor. Appending keeps every existing argument in place. Putting them in the middle would risk silent mis-binding, because many neighbouring parameters share a type.

The other side of this is PortfolioBinding2. It needs the new ids registered in viewsWithIds at slots 45 through 48. Its mapBindings count has to go from 45 to 49, and it has to pass bindings[45] to bindings[48] in the same left, top, bottom, right order. Any other subclass of ChartDetailBinding2 probably needs the same update to compile, and that still needs a look. A test should inflate the layout and check that each divider field is non-null and matches the view found by its id. That catches any swapped order, since all four are plain Views.